Several window tests repeat the same setup almost word for word: point user.home at the test's folder, start an in-memory MongoDB, save a connection "local" to it, build the main window with its model, open it, connect, pump events, and tear it all down afterwards. Each copy has its own event-waiting loop and drifts a little: one wires the connection tree and another does not, and time limits differ. The resources pane test should use one shared way of starting and stopping the window, so every window test runs the same code and a fix lands in one place.

Today MyResourcesPaneTest does everything itself in its @BeforeAll. It sets user.home to the @TempDir, binds a MongoServer on a MemoryBackend, and registers a ConnectionSettings named "local" with a 3000 ms server-selection timeout in ConnectionManager2. It then saves its bookmarks, builds a Shell with a FillLayout at 1200 by 900, and marks the welcome tab as seen. It creates the AppWindow, gives it a MongoApp, opens the shell, drains events, opens the connection, inserts two orders into shop.orders, and drains again. @AfterAll disposes the shell and shuts the server down. It also has a private waitFor that pumps the display for up to 20 seconds, using display.sleep when idle, and then asserts the condition.

AiHelperInWindowTest and DumpRestoreTest carry near-copies of this setup. The copies have drifted. The AI helper test calls setTreeInput with the connection nodes, but this test never sets a tree input. Each class keeps its own static display, shell and server. I want a single fixture in app.eldanex.gui with static startServer(home), openWindow(), connect(showInTree), stopWindow(), a waiting loop and a flush, and these tests should import it statically. Each test class runs in its own JVM, so shared static fields are acceptable. A base class would be the other option. I prefer static helpers because the tests use @BeforeAll and @AfterAll statics anyway, and inheritance would tie unrelated test packages to one hierarchy.

The order in start() still matters. startServer(home) has to run first, because BookmarkStore.save writes under user.home, and the bookmarks must land in the temp folder. setWelcomeSeen(true) still comes before openWindow(), so the window starts with its tabs unchanged. After that comes flush(), then connect(true) with the two inserts, then another flush() so the opened connection shows up in the tree. I expect flush to do what the old bare readAndDispatch loops did, but I still need to check its body in the fixture.

Some behaviour does change, and I accept it. openWindow also calls setTreeInput with the MongoApp's connections, which this test never did. That matches what the program does at start, but the pane's tests might be sensitive to the tree now having an input. I need to check that they still find what they look for. stopWindow also calls disconnectAll before it stops the server, which is a cleaner teardown than this test had. It guards against a null mongo, though here the server is always started.

Dropping the local waitFor means finding its call sites in the tests. The fixture's pumpUntil returns a boolean instead of asserting, so each call probably becomes assertTrue(pumpUntil(...)). That keeps the failure at the test's own line. The default limit is 30 seconds, not 20, which only matters when a test is about to fail. Instead of sleeping indefinitely when idle, the fixture arms a 50 ms timerExec so conditions changed by background threads get re-checked. That should make waits on the connection tree less likely to hang. Afterwards the imports for Display, FillLayout, BooleanSupplier, AppWindow, MongoApp, the connman classes, ServerEntry and the mongo server types can go.

No new assertions are needed here. The existing tests should pass unchanged against the shared setup: the pane shows the saved folder, the bookmarks and the aggregation, and it opens them in the window's tabs. That agreement is itself the check that the fixture reproduces what this class built by hand. If the extra tree input or the earlier disconnect shifts anything, these tests are where it will show.